In the resolution register form (RegistarResenja), the resolution code field is built with a bare numeric literal for its text alignment. That hides the intent: a reader cannot tell what the 4 means. The field should keep the same right alignment, but the code should say so plainly.

In initComponents, txtSifra comes from SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably the horizontal alignment passed on to the text field. In Swing, SwingConstants.RIGHT equals 4, so the field is already right-aligned. That suits a numeric code limited by NumberDocument(3). The problem is readability and resilience: a magic 4 tells a maintainer nothing. Someone could copy or "fix" it to another number without knowing it stands for an alignment.

I'll pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I prefer that to JTextField.RIGHT. Both resolve to the same constant, but naming the interface that defines it is clearer. The value doesn't change, so behaviour stays identical. Other forms probably use the same literal and still need a look, but this file is the one I'm touching. A test, if any, only needs to check that txtSifra's horizontal alignment is RIGHT.